The lobby tab container no longer builds against the current APIs. The dialog manager's chat hooks have been renamed, and the old calls to add and remove a chat fail to compile. The resource layout type the container reads its zone sizes from is now Bounds rather than ImageZone. The container needs to compile again and behave as before: when a tab switch shows or hides the chat panel, the chat is attached to or detached from the dialog manager. It must also read its body and tab zone dimensions correctly.

Right now LobbyTabContainer.setContent checks whether the content pane currently holds a ChatPanel. If it does, the chat is passed to the dialog manager's removeChat before the views are cleared. After the new tab's view is added, the code calls addChat if that view is a ChatPanel. The dialog manager now exposes addListener and removeListener for this, and ChatPopup is moving off bindChat and unbindChat onto the same pair. So my job is to swap the names. I keep the class checks, the ordering and the layout code exactly as they are. Detaching happens before removeAllViews, and attaching happens after addView. That means the panel being left is released before the new one registers.

The layout code has a separate break. It reads bottom_menu_body_zone and bottom_menu_tab_zone through ResourceItem.image and stores the result in an ImageZone local. ResourceItem.image is declared as Bounds now, so the local and its import change to Bounds. I still read height and width from it. ResourceItem also has a bounds field holding the same value, but image works as is and I'd rather not move this screen to the other name without a reason.

To check it, I'd switch tabs from a non-chat tab to the chat tab and back. The chat should be registered while it is visible and unregistered once it is gone. I'd also confirm that the body height and tab zone width match the values in the resources. Other callers of removeChat or addChat probably exist elsewhere and still need a look.